The network-connectivity check in CommonUtils compares the SDK level against the bare number 21. Readers have to remember that 21 means Lollipop, and lint flags the literal. It should be written in readable, self-documenting form, with the check's behavior unchanged.

Right now the connectivity helper branches on Build.VERSION.SDK_INT >= 21. The comments on either side say this is the Lollipop cutoff, after which any active network counts as connected, and the branch then reads ConnectivityManager.getActiveNetworkInfo() and treats null as "not connected." The logic is fine. The only problem is the magic number, which relies on the comments to explain itself and which static analysis prefers to see as a named version code. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the platform constant for 21. That keeps the >= boundary exactly as it is, so devices on 21 still take the new branch and devices on 20 and below still take the old one.

I'm not writing a new helper or pulling the check into its own method. The comment already says "Lollipop," so the named constant is the direct match, and this is a readability change, not a refactor. Behavior shouldn't move at all. At most, a quick check at API 20 and API 21 should still route to the same branches. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment, but that's a separate pass.